The method that turns an incoming tab bubble message into a stored bubble info is hard to read. Its parameters and its local variable carry generic placeholder names that say nothing about their role, and its doc comment refers to one of those placeholders. Anyone tracing how an entry id and a message become a bubble event has to decode the names first. I want clear, meaningful names for the entry id, the message and the built info, with the doc comment matching them, and no change at all in what the method does.

Right now `parseTabBubbleInfo(int paramInt, TabBubbleMessage paramTabBubbleMessage)` logs its entry and returns early when the message is null. Otherwise it builds a `TabBubbleInfo` held in `localTabBubbleInfo`. It copies timestamp, type and showSecs from the message, takes the entry id from the int argument, and decodes url and wording from UTF-8. It appends the info to `infos`, logs the fields when debug is on, and posts `new ExtraData(8, ...)` through `EventBus` from a Runnable that `TaskExecutor` runs after 1000L. The logic is fine. The problem is only the placeholder names, and the Javadoc that says "paramInt becomes the entry id".

I'm renaming the parameters to `entryId` and `message` and the local to `info`, and rewording the Javadoc so it says the caller supplies the entry id. I'm not pulling the copying into a helper or touching the deferred post. Either would mix behavior risk into what should be a pure readability change. In Java, parameter names are not part of the method signature, so callers of this public method need no edits. The anonymous Runnable still captures the local. That keeps compiling because `info` is assigned exactly once and stays effectively final, just as `localTabBubbleInfo` was. I also have to catch every use, especially inside the debug log array and the Runnable, so none of the old names is left behind.

A test should confirm behavior is identical. A null message produces nothing: no entry in `infos` and no posted event. A valid message yields one `TabBubbleInfo` whose entryId equals the int passed in and whose other fields match the message, with url and wording decoded as UTF-8. After the delay, an `ExtraData` with type 8 is posted carrying that same info instance that was added to `infos`.